The rating prompt's dialog builder calls a class and methods with unclear single-letter names (`b.a_2`, `a`, `b`, `c`) instead of the support library's `AlertDialog.Builder` API. It can't be read or checked against its own comment, and it probably doesn't compile against the real library. The dialog should build through the public API, with the same title, message, three buttons and cancel behaviour as today.

Right now `buildDialog` chains calls like `a(R.string.rate_title)`, `b(R.string.rate_message)`, `b(...)`, `c(...)`, `a(...)` and a final `b()` on `android.support.v7.app.b.a_2`. The same letter does several jobs: `b` takes the message, the "no thanks" listener and ends the chain, and `a` takes the title, the "rate now" listener and the cancel listener. So the only way to tell which button lands in which slot is to map each call by hand. The comment above the method states the intent: "No thanks" stops future prompts, "Remind me later" and cancelling reset the counters, and "Rate now" opens the store. I map the calls onto `AlertDialog.Builder` by that intent. `setTitle` and `setMessage` come first. `setNegativeButton` calls `setNeverRemind`, `setNeutralButton` calls `remindLater`, and `setPositiveButton` calls `rateApp`. `setOnCancelListener` calls `remindLater`, and `create()` ends the chain. I keep the anonymous listeners as they are, so the callbacks don't change.

Other classes have the same naming problem and get the same treatment, for example the fastadapter and EventBus calls in `ProFragment` and `ProItem`; the rest still needs a look. A test should build the dialog and check the title and message. It should check that each button sits in its expected slot and calls its handler, and that cancelling calls `remindLater`.